The shared Robolectric test base can start an activity and hand it back, but the tests then have no way to act out the user leaving that screen. Android would pause it at that point, and code that runs in onPause cannot be exercised today. Tests need a simple way to put a started activity into the paused state, so that behaviour on leaving a screen can be checked.

Right now the static start(Intent) helper resolves the activity class from the intent's component and calls Robolectric.buildActivity(type, intent).setup(). It then returns get() and throws the ActivityController away. Robolectric drives lifecycle steps through that controller, so once it is dropped a test cannot pause the activity. Calling onPause directly on the activity would skip Robolectric's lifecycle bookkeeping, so I want to keep the controller and use it.

The helpers are static and tests work only with the Activity they get back. So I'll keep a static map from Activity to its controller, filled in by start, and add a static pause(Activity) that looks up the controller and calls pause(). That keeps the tests' signatures unchanged and doesn't require the controller to be passed around. Some edge cases matter. An activity that never went through start has no entry, so pause would throw a NullPointerException. The map is static and never cleared, so it grows across tests and keeps old activities around; clearing it in a @Before may be worth it. Activities launched through next probably need a look to confirm they go through start too. A test should start a screen, pause it, and then assert whatever the app does when it is paused.